The main activity has lint-level clutter. The navigation handler looks up the drawer again into a local that shadows an existing reference, and the item-select event handler keeps a second copy of the event key under a misleading name. Behaviour should stay identical with clearer code.

In the navigation-item handler I fetch the DrawerLayout again with findViewById and a cast, only to call closeDrawer on it. The class probably already holds a `drawer` reference, as PhotoActivity does. The local copy shadows it and costs a lookup each time. I'll drop the local and use the existing reference. That reference needs a check that it is assigned before any menu item can be selected, or closing the drawer will throw. In onEvent(ItemSelectEvent), `random` is just event.getKey() read a second time, so the "random" comparison can use `key` directly. The branches and the postDelayed timing stay the same.

This is part of a broader cleanup. The other files drop redundant findViewById casts, unused locals, a doubled closeDrawer call and needless boxing. A test should confirm that the drawer still closes after selecting a nav item, and that "random" and "create" events still trigger randomBtn and resetBtn.